Two boolean-returning methods in the MediaPlaybackService proxy store the decoded reply in a throwaway local, named flag and flag4, just to return it on the next line. This adds clutter and meaningless names to IPC code that should read plainly. Behaviour must stay exactly the same.

In both proxy methods the flow is the same. The interface token is written, the remote is transacted (code 16 in the second one), and reply.readException() runs first so a service-side exception is rethrown. Then reply.readInt() != 0 is assigned to a local boolean that is returned at once. The locals have unclear names and carry nothing, so I want to return the expression directly. The finally block, which probably recycles the parcels, still runs after the return value is computed, so inlining changes neither the order of reads nor the cleanup.

I am keeping readException() before readInt(), which the existing comment requires. I am not folding this into a shared helper, because each method has its own transaction code and data writes. A small cleanup is better than a restructure here. Nothing else needs to change. A test with a fake IBinder should check that reply ints of 0 and 1 map to false and true, and that an exception written into the reply still propagates.